The string-holder object for search-period labels, currently named Period in the resources package, is easy to mix up with the period models and the PeriodLabel classes that use it. Give it a name that says it holds search-period string resources, and update every caller.

Today the resources package has an object called Period that holds string resource ids: month, day, threeDays, week, and probably today, since TodayPeriod reads Period.today. SearchPeriodType passes these ids as its nameId. The PeriodLabel subclasses in app.resume.period also use them, and so does the filters UI converter when it checks whether a period is chosen. The bare name Period sits next to SearchPeriodType and the period label classes, so it reads like a domain type instead of a bag of R.string ids. I'll rename it to SearchPeriodStrings. I'm not adding a typealias or keeping the old name around, because the callers are few and known.

This is a pure rename. The values stay the same, so MONTH and MONTH_DEPRECATED still share the month string. The converter's comparison of nameId against the month id also behaves as before. I'll update every import and every qualified reference: SearchPeriodType, the converter, and ThreeDaysPeriod, WeekPeriod, TodayPeriod and OneDayPeriod. Then I'll search the project for any remaining resources.Period use. The existing tests only need to compile and still show that findByDays(30) returns MONTH_DEPRECATED with the month label.